Several actions on the advert screen do nothing today. "Show all" under the market rows, hiding the advert, copying its id and tapping the seller block all lead to empty handlers. Reporting the advert builds the screen it should open but never shows it. A few other routes still go through older direct screen entry points rather than the app's shared navigation, including help, the booking date picker, the seller's shop and the basket event.

Every one of these taps should do what it promises, and all of them should open their screens through the same shared navigation the rest of the app uses.

On the screen side, the complaint observer builds a report intent inside `context?.let` and then drops it. The user taps "report" and nothing happens. The basket event launches `cartLauncher` with its own intent instead of going through `onBasketClick()`, so the event and the button can drift apart. I still need to confirm that `onBasketClick()` does the cart launch I expect. Help builds a `WebViewActivity` intent from `Links.helpUrl()` directly. In the view model, `openMarketAdverts`, `onHideAdvertClick`, `onCopyIdClick` and `onCompanyInfoClick` have empty bodies, and the comment there admits that the profile and shop events are never posted.

Each of these actions needs something from Android: starting the market listing, copying to the clipboard, or the deactivation path. So I'll pass the fragment's nullable `context` into the view model, as `onCompanyInfoClick(context)` and `onCreditClick(context)` already do. I could add another LiveData event per action and handle it in the fragment, which is how shop and profile work. But that adds observer plumbing for one-shot calls that already have a helper each: `Clipboard.copyToClipboard`, `handleAdAction(context, ActionDeactivate, AdActionType.MANAGE)`, and the mediator's market entry fed by `UriUtils.toQuery(GetZalrezoMarketAdvertsInteractor.marketParams(advert))`.

Seller info is the exception. It posts `shopEvents` for a company advert and `userProfileEvents` otherwise, because the fragment already observes both. For the shop event, the fragment now opens the profile navigator with just `data.userId`, so `shopName` and `advertId` go unused there. The complaint now starts the ad-link navigator with the advert's link, id and booking flag. The confirm event launches the date-filter navigator with `isEditing`. Help goes through the help intent provider.

For edge cases, a null context returns early in `openMarketAdverts` and `onCopyIdClick`, and a missing current advert is a no-op in `openMarketAdverts`, `onCompanyInfoClick` and `onCopyIdClick`. Hiding reuses the management-sheet deactivation, so it should behave the same as deactivating from that sheet. Beyond this screen, the mediator has to expose the navigators and providers that the fragment calls. The view model needs the new imports, and its comment about unposted events gets corrected.

Tests should pin down the following:
- Copy id puts the advert id, as a string, on the clipboard.
- Hide goes through the deactivate action with the MANAGE type.
- Seller info posts a shop event carrying account id, seller name and advert id for company adverts, and a profile event with the account id otherwise.
- The complaint actually starts an activity.
- "Show all" market starts the market screen built from the advert's market params.
- A null context or a missing advert is a no-op, not a crash.